The phone-call permission type in the permission manager screen is misnamed "CallPhoto", both in its public constant and in the handler methods. Callers have to pass a constant that reads as if it were about photos even though it requests the CALL_PHONE permission. This is confusing next to the real camera and photo permissions. Everything for this permission type should be named after phone calls.

Today PermissionManagerActivity exposes PERMISSION_CALL_PHOTO, which maps to Manifest.permission.CALL_PHONE. The switch on the requested type sends it to permissionForCallPhotoWithPermissionCheck. The activity's permissionForCallPhoto, showRationalForCallPhoto and showDeniedForCallPhoto send a true or false result, or ask FunctorHelper to explain the request. The behaviour is fine. Only the name is wrong, a "Photo"/"Phone" slip, and it sits beside a real camera type.

I could add a correctly named alias and deprecate the old one, but that keeps the confusion alive. The constant's value is the permission string itself, so renaming the identifier changes nothing at runtime. Every reference has to move in step. The dispatcher's request-code and permission-array constants get renamed, along with its check method, its onRequestPermissionsResult branch and the proceed() call. The call test that passes the constant as the PERMISSION_TYPE extra needs updating too. The dispatcher's request-class name still says CallPhoto, so I'll leave that unless it's cheap to fix. Any other callers in the project using PERMISSION_CALL_PHOTO still need a look. The test should still pin down that launching with the phone type and a granted CALL_PHONE permission finishes the activity.